The thematic account row shows its tinted "+N" badge container, but the count label inside it never appears. The badge is empty even when there are leftover thematics. The label with the number of remaining items should render inside the badge, so users can see how many more there are.

In renderThematics, the badge's content block calls PlusLabelComposable(remains.size) and stops there. The container clearly gets its tint.copy(alpha = 0.12f) background and its padding, yet the text never shows. That suggests PlusLabelComposable probably does not emit UI itself. It more likely returns a composable lambda, so the block builds that lambda and throws it away, leaving the slot empty. I want to check its signature to be sure before relying on this.

The fix is to run the returned content inside the badge's own composition, passing currentComposer and a changed value of 0. With no stability flags, the label should just recompose along with its parent, which is fine for a single small piece of text. A plain trailing call would also work if the return type is an ordinary @Composable () -> Unit. Either way, the count must be evaluated from remains.size each time. A test should check that the badge text reads "+N" for the current remains size.